The web-only constructor of ObjectsHeaderRBJob accepts a ProblemPrinter but never passes it on to the base job, so web-only object-header reports probably lose their problem/RCA output. The web-only path should carry the problem printer the same way the API-enabled path does.

The web-only constructor takes webResponse, heapHtmlBuilder, rcaReprt and request, but it calls super with only webResponse, heapHtmlBuilder and request. The rcaReprt argument is silently dropped, so whatever BaseRBJob does with a ProblemPrinter probably does not happen for web-only reports. The other constructor, which also takes a HeapHeroJSONResponse, receives rcaReprt too. I still need to check how it forwards it, but it is the natural model for this one. The fix is to pass rcaReprt through to the BaseRBJob constructor that takes the printer, keeping the order webResponse, heapHtmlBuilder, rcaReprt, request.

I need to confirm that BaseRBJob has that four-argument overload with this parameter order, and that it copes with a null printer if callers ever pass one. I also want to check what the three-argument super constructor set the printer to, probably null or a default. No other files need to change. A test should build the job through the web-only constructor with a ProblemPrinter and assert that the base job holds that same instance, or that problem output appears in the web report.